Nothing checks that a red packet's amount field refuses non-numeric input. Someone sending a red packet from a group chat's "+" panel should never end up with letters in the amount. A regression here would let a bad amount reach ordering. I want a test that pins this down: after a digit is typed, a following letter is rejected and the field still shows only the digit.

The existing red packet test signs in, opens a group chat and ends up with a group_redpacket order in the backend dump. Nothing covers what the amount field, R.id.et_amount in RedPacketActivity, accepts as the user types. This is a test-only addition. The refusal probably comes from the field's input type or an input filter in the activity, and I still need to check which. Either way, I want the observable behaviour fixed in place rather than tied to how it is done.

Driving the whole path through the chat's "+" panel would be slow and brittle just to reach one field. So I'll sign in with USER_PHONE and USER_PASSWORD, since the screen probably needs a session, and then open RedPacketActivity directly. I'll give it the Intent extra "data" that the panel would pass: a SearchConversationResult wrapping a GROUP Conversation with target id "2", the same group the existing test uses. That needs imports for EditText and SearchConversationResult. I'll call append rather than setText so each character arrives after the current text, the way typing does. Appending "8" first means a wrongly accepted "a" would show up as "8a", and it also separates this case from an empty field. Asserting that the text equals "8" exactly shows both that the letter was dropped and that the digit survived.